The list adapters and map overlay set view visibility with bare integers: 0 for visible and 8 for gone. A few other places use raw numbers the same way, such as an intent flag, layout size values and a paint flag. Readers have to remember what each number means. Some of these spots need a comment just to explain the number, and a wrong digit would be easy to miss in review. The goal is for each of these calls to say what it means in the source. Rows and popups must show and hide exactly as they do now.

In the post list adapter's getView, a tip row hides the title, image and button by passing 8 to setVisibility. If CListView.isLoading reports no fetch running, it shows the title again with 0 and hides item_extra and item_bottom with 8. A normal row toggles the image, title and button between 0 and 8. The image depends on imageUrl being empty, the title on content being empty, and the button on actions.size(). The title is shown when content is non-empty. The button is shown when there is exactly one action or more than one. item_extra is always set to 8. The code works, but the intent is only clear if you know that 0 and 8 are View.VISIBLE and View.GONE. Nothing else about the logic is wrong.

I'll replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. These constants are compile-time values equal to the old numbers, so behaviour stays exactly the same. I won't introduce a helper such as a show/hide method. It would touch more code than needed, and the branches here already read clearly once the constants are named. The adapter already refers to View, so I expect no new import is needed in this file, but I'll confirm that when compiling. I must not confuse 8 with View.INVISIBLE, which is 4. Using INVISIBLE would keep the empty space in the row layout and change how rows look.

The same pattern appears elsewhere, so I'll fix it all in one pass. ReloadClickListener hides the title and extra with 8. ListAdapter2 toggles its holder views. BannerAdapter toggles the thumbnail, title, price and old price, and passes 16 to setFlags for the strike-through. That file needs an import of android.graphics.Paint so it can use Paint.STRIKE_THRU_TEXT_FLAG. MapOverlay needs an import of android.view.View. It also has 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and -2, which becomes MapView.LayoutParams.WRAP_CONTENT. The comments that only explained those numbers can go, because the constant names now say it. I'll leave the alignment value 1 in the map layout params alone unless I can confirm which constant it maps to. Other files probably contain similar literals and should get a quick search.

Because the values are identical, the compiled behaviour doesn't change. The useful checks are the visibility rules themselves. A tip row should show its title only when no load is running. An empty imageUrl or empty content should give GONE. One action should show that action's title on the button. More than one action should show ">>". The strike-through should appear only when originalPrice is neither "0" nor empty. A quick Robolectric or instrumentation test covering these cases would catch any slip, for example an accidental INVISIBLE.